View lookups across the screens are cluttered with explicit casts. Every call to the `$` lookup helper in fragments and activities repeats the target type, for example `(ImageView) $(R.id.iv_wftp1)`, even though the field being assigned already declares that type. This makes setup code noisy and means a view's type has to be kept correct in two places. The lookups should read as plain assignments, with behaviour and view wiring unchanged. Small redundancies nearby, such as a temporary variable that is returned immediately, should be tidied too.

In `CameraFragment.init()` each view comes from `$(R.id...)` and is cast to its field type: `ImageView` for the photo and delete icons, `Button` for `bn_submit`, `TextView` for `tv_lat`, and `RelativeLayout` for the three containers. The same pattern appears in the other fragments and activities built on `MyBaseFragment` and `MyTopBaseActivity`. The casts add nothing, because the type is already fixed by the field the result is assigned to.

The clean fix is to make `$` generic over `View` in both base classes, so the compiler infers the return type from the assignment. Dropping the casts only compiles if both helpers return a type parameter, so that needs checking. The cast does not go away, it just moves inside the helper as an unchecked cast. A wrong id or a layout mismatch still throws a `ClassCastException` at the assignment, as it does now. Calls that use `findViewById` directly, such as `back` and `mKeywordText`, can stay as they are, since they don't go through `$`. While I'm in this file, `getBase64ForImageView` stores the result of `ImageUtil.File2StrByBase64` in a local and returns it at once, so I return the call directly. It still declares `IOException`.

Every caller of `$` across the project has to compile after the signature change, including files I am not editing by hand. This is a refactor, so a test should pin down that each screen still inflates, and that fields like `relativeLayout1` and `relativeLayout2` still start `GONE` with their click listeners attached.